Scrolling to the bottom of the match list can send the same next-page request more than once while the first request is still loading. A fling or a relayout should ask for a page only once. Duplicate requests waste traffic and can append the same matches twice.

In the match list, the scroll listener asks for the next page whenever the last row is visible, and onScroll fires again on every relayout. Nothing in the list test checks whether a request is already pending. The fix in the opponent listener, which also requires visible rows and no showing progress dialog, suggests the match list's listener needs a similar in-flight guard. The shop grid probably needs one too, keyed on its page counter. I'd rather gate on request state than debounce on scroll position, because a relayout can recompute the same position and pass that check again.

The test should hold requests through holdRequests, select row 9, and relayout twice. It should then assert that exactly one request is queued, run it, settle, and confirm that the list grows to 12 with "match 1" last. A guard that never clears would still pass that final assertion.